The settings list body, SettingsItemsContent, refers to function and unit types through short, unclear names such as b9.Function4, b9.Function0 and n8.Unit. Its sibling list-content classes are moving to the standard Kotlin types. This class should match them so the composable lambdas interoperate and stay readable.

Today SettingsItemsContent implements b9.Function4. At the end of invoke it casts the click handler to b9.Function0 before passing it to KnowledgeUi.CategoryDrinkList, then returns n8.Unit.INSTANCE. The same kind of rename is under way in ItemListContent, FamilyGroupList and ItemContentLambda2. They are moving to kotlin.jvm.functions.Function4, Function1 and Function0, and to kotlin.Unit.INSTANCE. If this class keeps the old names, it and its callers will disagree on types. CategoryDrinkList probably expects the standard Function0 once the other files change, so that needs a look.

The fix is a direct substitution with fully qualified names: the interface, the Function0 cast and the Unit return. I prefer that to adding imports or local aliases because it matches how the sibling classes are written. The drawing logic, the composer calls and the items-index contract stay as they are. Any other reference to b9 or n8 names in the file still needs a check. A test should confirm the lambda can be used as a standard Function4, returns Unit, and still draws items[index].